Audio compression and bitrate detection currently run ffmpeg through an in-project wrapper whose callback methods have unclear names (s, b, c, a). That makes the progress and probe code hard to read and hard to test against a real ffmpeg. The app should run ffmpeg through a standard ffmpeg Android library, with clearly named callbacks and unchanged behaviour.

Right now ProgressCallback extends c.a.a.c_2 and overrides s(), b(String), c(String), a() and a(String). Only b and c do anything: both forward the log line to AudioCompressorActivity.parseBitrate. The progress activity gives the same handler type its time-parsing in b and its completion work in a(String). So b is the progress stream and a(String) is success. I'll move to the library's ExecuteBinaryResponseHandler and map the methods: s to onStart, b to onProgress, c to onFailure, a() to onFinish, a(String) to onSuccess. The bitrate probe runs ffmpeg with an input and no output, so ffmpeg fails. The details then arrive through failure as well as progress, which means onFailure must keep forwarding to parseBitrate just as c did.

The library is used through FFmpeg.getInstance(context).execute, which can throw FFmpegCommandAlreadyRunningException. Both callers therefore need a try/catch. In AudioCompressorActivity I'll only print the stack trace, so if another command is running, the probe is simply skipped. In tests the library runs the binary from the app's files folder. Host has to put the machine's ffmpeg there, which makes setUp throw IOException and forces test setUp methods to declare throws. A test should check that the probe's output still reaches parseBitrate and fills in the detected bitrate.